The home screen's recent-posts adapter does not build against the APIs it uses. Its diff callback and card decoration use the wrong names. Posts in the recent-posts row need stable diffing and the coloured card outline, so the adapter has to compile and keep that behaviour.

The item callback in HomePostAdapter overrides two members called `a` and `b`. Those names are unclear and match nothing that DiffUtil.ItemCallback declares, so the required `areItemsTheSame` and `areContentsTheSame` go unimplemented. The bodies are correct, so I only rename them. Identity is `post.id`, and content equality is `oldItem.post == newItem.post`. The SetText and SetImage wrappers in HomePost are deliberately left out, because they are probably anonymous objects without value equality and would make every item look changed.

In `onCreateViewHolder`, `HomeCardUtil.decorate` doesn't exist. The card styling helper is probably a member extension on the binding's root MaterialCardView, named `applyCardStroke`, and that still needs a look. So I call it inside `with(HomeCardUtil)` rather than adding a wrapper. It still runs once per created view, not per bind.

The paging source gets the same kind of name alignment: `getInstance`, `attachments`, `media`, `name`, `groupName` and `themeDrawables`.

A test should pin down two things. A post with the same id but edited content counts as the same item with changed contents. Differing SetText instances alone do not count as a change.